The list base classes and shared helpers now use different names, and this search-firm list fragment and its siblings no longer compile against them. The firm list must build again and keep its current behaviour: the same endpoint, load more turned off, the same empty-state and theme settings, and the same row binding.

Today this fragment sets its URL from ApiPaths.spriderSearch, starts loading through loadData2(), and turns off paging with isPagingEnabled. It also overrides bindItemView. Those names no longer match the base list API, which probably now provides ApiUrls, refresh(), an enableLoadMore field, and a convertItem hook. The fix is to rename these uses rather than add a compatibility layer in the base class. The sibling fragments are moving to the same names, so the rename keeps every list fragment consistent. Otherwise each one would have to hold onto its own set of old names.

One thing needs care. The override becomes convertItem, but its body still calls super.bindItemView. I need to confirm the base class still defines bindItemView and that calling it from convertItem does not lead back into the override. A test should show that the first load hits the spriderSearch endpoint, that load more stays off, and that the rows still render and show the no-firm empty state.